Failure callbacks across the app log the server's error body by calling toString() on a value that is already a String. That call adds nothing and clutters the code. The logging should pass the body directly, with the same output and unchanged user-facing behaviour.

In AccountActivity, the onFailure handlers check that responseString is not null. Then they log it with Log.e("RESPONSE", responseString.toString()) before parsing it as JSON. The parameter is declared as a String in these callbacks, so toString() just returns the same object. It is noise. The null check in front also means it never does the job of guarding against null. Log.e takes a String message, so I can pass responseString as it is.

The same pattern is repeated in ChangeEmail, CreateReview, EditService, CartService, AddService, ChatView, ChatView2 and probably other activities. I want to clean them all up together so they read the same. I'm not moving this into a shared logging helper. That would be a bigger refactor for a one-token cleanup. No behaviour changes: the null branches, JSON parsing and toasts stay untouched. A test only needs to check that the logged text equals the raw body, and that a null body still takes the network-error path.